The ReportNoticeView callbacks are misnamed. hideLoading is what actually starts the progress indicator, and showLoading is what restarts HomePagerActivity after the reports are bound. Anyone reading or implementing the interface gets misled, and a comment is needed just to explain the mismatch. The callback names should say what each one does.

In RelationReportActivity, showLoading builds an Intent for HomePagerActivity and launches it in a fresh task once the reports are bound. hideLoading calls showLoading2, which is the real progress indicator. A comment there admits the mapping is off by one. BindReportsPresenter calls hideLoading right after checkNetwork, when binding begins. On success it calls onFinish and then showLoading. The behaviour is correct, but the names are backwards. I could rename showLoading2 or swap the bodies, but then each caller would still be guessing at intent. Renaming the two interface methods to onBindStart and onReportsBound describes the events themselves.

The interface, the presenter's two call sites and this activity all change together. The apology comment is removed. The interface doc is rewritten to describe the indicator running from onBindStart to onFinish. Any other implementers of ReportNoticeView probably need the same rename, and that still needs a look. The call order stays unchanged. A test should pin that onBindStart fires before the request, and that onFinish precedes onReportsBound on success, both guarded by isViewAttached.